LanguageChangeHandler, and many other lambda classes across the app, still refer to Kotlin runtime and coroutine types through short, unclear aliases: c2.Lambda, b2.Function1, l2.CoroutineScope, q2.d_2, O1.Unit. These names are hard to read and hard to match against the real library types. The handler should name the standard Kotlin types directly. Its two variants, the language save and the DNS provider, must keep behaving exactly as they do now. The same cleanup is under way in sibling classes, so this one should match them.

LanguageChangeHandler is a one-argument lambda whose variant field picks a body. Variant 0 handles the DNS provider and variant 1 handles the language. Which one you get depends on the argument order passed to the two constructors. It extends c2.Lambda, implements b2.Function1, keeps the scope as l2.CoroutineScope and returns O1.Unit.INSTANCE from both branches. The constructors, however, take the scope typed as q2.d_2. So the same scope appears under two different unclear names in one class, which makes the code hard to follow.

I'll replace these with the real types: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlinx.coroutines.CoroutineScope for both the field and the constructor parameters, and kotlin.Unit.INSTANCE for the returns. I'm using fully qualified names rather than imports on purpose. That keeps the edit mechanical and consistent with the parallel edits in OrderPaymentContent, AccountBalanceCard, PurchasePlanAction and LineListItem. It also avoids clashes with the remaining short names in this file.

The launch call l2.A_2.q, along with K.c0_2 and the other helpers, stays as it is for now. The launch helper is probably declared against the scope type, and it still needs a look to confirm that kotlinx.coroutines.CoroutineScope is accepted there. The order in the DNS branch must not change: launch the save job first, then clear loadingState. The language branch clears first and then launches.

A test should construct both variants and invoke each with a sample argument. It should check that each returns kotlin.Unit.INSTANCE, that loadingState ends up false, and that a job is launched on the supplied scope.